The method-lookup helper in MethodFinder does not build against the rest of the project. Its filter is written for a criteria type and accessor names that callers do not supply, and it calls a reflection helper by a name that probably does not resolve. Callers build their lookup rules as MethodDefinitions objects and pass those to findMethods. The finder should accept that type and read the required and excluded modifiers, excluded return types, parameter count or types, return-type rule and skip count from it, so that method lookups compile and behave as before.

MethodFinder.findMethods builds a MethodFilter, hands it the criteria object and, for each candidate class, gathers declared and public methods. When the attempt flag is set it also walks superclasses up to the depth given by getShift on the function node. The filter's accepts method checks several things in turn. The method must carry every required modifier bit and none of the excluded ones, and its return type must not be in the excluded set. If a parameter count is given (anything other than -1) it must match, and if a parameter-type list is given it must match element by element. The return type must then match either exactly or by assignability. Finally a countdown, seeded when the criteria are set, decides whether this is the match to return.

The trouble is the vocabulary. The filter is typed against MethodCriteria and calls getLimit, getRequiredModifiers, getExcludedModifiers, getExcludedReturnTypes, getParameterCount and isExactReturnType. It also calls ReflectionUtils.joinMethods. Callers pass MethodDefinitions, whose accessors are probably getModifiers, getStart, getEnd, getExceptionTypes, getIndex and isFlagged, and whose getParameterTypes probably returns a raw List<Class> rather than List<Class<?>>. The join helper probably lives on Reflection. I still need to check each of these against the real classes before relying on them. The names on MethodDefinitions are unclear and do not say what they mean, so I will match them by role: start holds the required bits, end the excluded bits, the flag chooses exact return-type matching, the index is the parameter count, and getModifiers seeds remaining.

Another route suggests itself. In ClassMatcher the same mismatch is being handled by adding alias getters such as getRequiredModifiers and isExactType next to the existing fields. I could do the same on MethodDefinitions, or keep a separate MethodCriteria type. But MethodFinder has only one consumer of these accessors, the filter, and a second criteria type would need conversion at every call site. Retyping the filter, setCriteria, getCriteria and findMethods to MethodDefinitions, and calling its accessors directly, keeps one type in play. The local for parameter types has to become List<Class> to match the raw return type.

The edge cases should stay as they are. A null criteria object still rejects everything. -1 still means any parameter count. A null return type still accepts any return type. Otherwise the flag chooses between equals and isAssignableFrom. The countdown still returns true only when remaining reaches zero, so the seed value matters. If getModifiers does not hold the skip count I intend, lookups would quietly return the wrong method, so I need to check that mapping against where MethodDefinitions is built. The superclass walk and the depth limit only change in which helper they call.

Tests should build MethodDefinitions against a small fixture class hierarchy. They should check that required and excluded modifiers filter correctly and that an excluded return type is skipped. They should also check that a parameter count of -1 and a specific count both behave, that a parameter-type list matches exactly, and that exact versus assignable return-type matching differs as expected. Another case should show that a nonzero skip count returns a later match rather than the first. With the attempt flag on, inherited methods should be found up to the depth limit.